The settings page for the domain list of the ls navigation is misleading to work on. Its class comment calls it a page for connection limits, an upstream switch, a timeout and a token prefix. Its public controls have generic names such as nameField, enabledBox, secondField, thirdField and fourthField, which say nothing about what each one edits. Anyone maintaining the page, or code that reaches into its public fields, has to guess.

The page should describe itself correctly, and its controls should be named for what they hold: the entry counts for the full, compact and filtered lists, the HTML switch and the filter text. The dialog's behaviour must stay exactly as it is.

Today DomainPanel builds two sections. The upper one holds a numeric field backed by an IntegerDocument(100), a checkbox that spans from column 2 to the last column, and a second numeric field backed by IntegerDocument(200). The lower one holds a third numeric field with IntegerDocument(500) and a text field backed by a FilteredDocument. In the standard edition a help section is appended and the checkbox is disabled. applyState and resetState move these values into and out of Settings: the three integers go through getValue and setValue with the same defaults as their documents, the checkbox goes through isSelected and setSelected, and the text field is stored as typed, without trimming. All of this is right. The trouble is the vocabulary: the javadoc and the field names describe a connection page, not a domain list.

The cause is naming only. The labels and tooltips set through setLabelTextWithTip and setButtonTextWithTip carry the real meaning, but nothing in the Java identifiers reflects it. The neighbouring panels have the same problem, and I am giving them meaningful names in the same pass. HttpPanel gets host and port fields, HttpProxyPanel gets referer, user agent and cookie names, and FtpModePanel gets a password field. So here I rename nameField to allCountField, enabledBox to htmlBox, secondField to compactCountField, thirdField to filterCountField and fourthField to filterField. I also rewrite the class comment to describe the full, compact and filtered entry counts, the HTML switch and the filter text, and to note that only the HTML checkbox is locked in the standard edition. The comment on the FilteredDocument now refers to the filter field instead of a token prefix.

I keep the generic label names (labelOne through labelSix) and the Settings field names that applyState and resetState use, such as maxConnections, upstreamEnabled, bufferSize, timeoutMillis and tokenPrefix. Renaming the Settings fields would reach into whatever persists and reads Settings. That needs its own look at serialization and other callers before anything changes, so for now those names stay, even though they are probably misleading too. Renaming the labels adds churn for little gain, because their meaning comes from the text resources.

The controls are public fields, so other classes may refer to them directly. Before I rename, I need to search the project for uses of nameField, enabledBox, secondField, thirdField and fourthField on a DomainPanel. The generic names are common enough that a plain text search will turn up matches on other panels, and I must not rename those by mistake. The text-setting method also refers to one of these controls, and it has to follow the rename. The htmlBox caption call is one such place.

None of the behaviour moves. The document defaults stay at 100, 200 and 500 and still match the getValue arguments. The grid positions, the listeners, the disabling of the checkbox in the standard edition and the untrimmed filter text all stay as they are. The comments about the matching numbers and about building the lower section a second time remain accurate.

A test should pin down that renaming changed nothing. After resetState with distinct values, a call to applyState on a fresh Settings should produce the same five values. Empty numeric fields should come back as 100, 200 and 500, and the filter text should keep its surrounding spaces. The test should also check that htmlBox is disabled in the standard edition and enabled otherwise, and that the whole project still compiles against the new public field names.